CustomDialog's listener interface carries the misspelled name onItemClikListener, and its constructor parameters use cryptic names like l_b and r_b. Callers have to repeat the typo everywhere. The API should be spelled correctly and read clearly so the dialog code is easier to use and maintain.

The interface callers implement to get onOk callbacks is called CustomDialog.onItemClikListener. Every dialog user spells out that typo in an anonymous class. This fragment does it twice: once for the sync-mode dialog built with CONTENT_LINE.LINE_3, and once for the sync dialog that shows SyncDataUpdateProcessDialog. I am renaming the interface to onItemClickListener. A rename like this is all or nothing in Java. Every reference has to change together or the build breaks, so BugsMyInfoAdapter's logout dialog moves too, and probably other call sites still need a look.

I am keeping the lowercase "on" prefix rather than converting to OnItemClickListener. That limits the change to fixing the typo. While in CustomDialog I will also rename l_b and r_b to leftButton and rightButton, and drop the redundant casts. No behavior changes. The check that matters is that the project compiles with no remaining references to the old name.